The ad controller in the speed activity is driven by the wrong lifecycle callbacks. Ads get resumed when the screen pauses, paused on destroy, and destroyed on resume. The ad should pause with the activity, resume with it and be torn down when it is destroyed.

Right now the activity's lifecycle methods call the wrong adController methods. onPause calls resume(), onDestroy calls pause(), and onResume calls destroy(). So the ad probably keeps running while the activity is in the background. Every return to the foreground tears the controller down, which likely leaves the ad broken after the first resume. Nothing ever releases it properly when the activity goes away. The calls are simply rotated, so the fix is to match each callback to its namesake: pause() in onPause, resume() in onResume, destroy() in onDestroy.

I keep each call where it already sits, before the super call. The rest of each method stays as it is, including the preference writes in onPause, the preference loading in onResume, and the gpsTimer cancel in onDestroy. A test should pin the call order across a full pause, resume and destroy cycle. It should also check that after several pause/resume rounds the controller is still usable and destroy() happens exactly once.